Pasting a copied formula cell in the sheet editor puts the formula text in exactly as it was copied. If I copy a cell holding =A1+$B$1 and paste it one row down, the new cell still reads A1+$B$1 instead of A2+$B$1. Spreadsheet users expect relative references to follow the paste offset while absolute ones stay fixed. Without that, copying a formula down a column gives wrong results. Pasting formulas, whether as "formulas only" or "paste all", should adjust relative row and column references by how far the destination is from the copied block. It should work for both .xls and .xlsx files.

Right now the copy handler builds a list of Copied entries, each positioned relative to the block's first cell, and stores them in the static clipboard. It does not record where the block came from. Paste walks the entries and, for a FORMULA cell when formulas are being pasted, calls cell.setCellFormula(c.formula) with the original text. Paste works out the destination's first row and column from the selection (b[0] and b[2]). Without the source origin it has nothing to subtract, so it can't shift anything. I'll store the copied block's first row and column in a static array next to the clipboard. Keeping it static means it is shared across editors the same way the clipboard is.

To move the references I'd rather not edit strings with a regex. A regex would have to tell A1 from $A$1, mixed forms like A$1, sheet-qualified refs, ranges, and names that only look like references. POI already has the right tools. I parse the formula into Ptg tokens with FormulaParser, using an evaluation workbook that matches the format: HSSFEvaluationWorkbook for HSSFWorkbook, otherwise XSSFEvaluationWorkbook. The parse uses FormulaType.CELL and the current sheet's index. Then SharedFormula.convertSharedFormulas moves only the relative row and column parts by the given deltas. It takes the workbook's SpreadsheetVersion, so row and column limits wrap correctly for .xls versus .xlsx. FormulaRenderer turns the tokens back into text. Both evaluation workbooks also implement FormulaRenderingWorkbook, so the cast is fine. The XSSF cast assumes any workbook that isn't HSSF is an XSSFWorkbook. That probably holds for this editor, but a streaming workbook would fail, so that needs a look.

Edge cases: the deltas can be negative when pasting above or to the left of the source. The shared-formula conversion handles that by wrapping. A reference pushed before row 1 would probably wrap rather than become #REF!, and I accept that for now. Absolute parts stay put, which is the whole point. Pasting as values still goes through write(cell, c.shown), and that path doesn't need the shift. The static copiedAt is set every time clipboard is set, so paste never sees a clipboard without an origin.

The existing copy/paste test should now use a mixed formula, =A1+$B$1, in row 0. Pasting formulas one row down should give A2+$B$1. A paste-all four rows down should give A5+$B$1. The test should also still check the value paste (3.0) and the bold formatting.